The registration screen for picking an organisation relies on calls with unclear names, such as `c()` on the action bar and on the list adapter, and `setData` on the org adapter. These don't read as the standard API. The screen should clearly hide its action bar, reload the org list, and refresh the list as the user types a filter. Other screens use the same pattern and need the same treatment.

Right now `onCreate` calls `getSupportActionBar().c()` before setting the layout. The intent is clearly to hide the bar, but the name says nothing. The filter branch clears `filteredOrgs`. It then either refills it with all of `orgList` when `nameLike` is empty, or adds only the orgs whose `orgName` contains the text, and at the end of each branch it calls `orgAdapter.c()`. From context that is meant to be a data-changed notification. I'll use `hide()` and `notifyDataSetChanged()`, the real support-library and adapter methods, so the code states what it does and builds against the public API. The load path copies `orgList` into `filteredOrgs` and passes it through `setData`. The org adapter's setter is probably `setItems`, and HomeFragment's list adapter makes the same rename, so I'll match it rather than keep a separate name here.

The behaviour has to stay the same. `filteredOrgs` is a copy, so filtering never shrinks `orgList`. The adapter is attached only after data arrives. The filter mutates the same list instance the adapter holds, which is why a plain notify is enough. The other activities with `getSupportActionBar().c()` and the adapters calling `c()` need the same fix. A test should check that the action bar is hidden, that typing narrows the list to matching names, and that clearing the text brings back every org.